The bore log form (route bore-log-form) currently shows only an empty "Bore Log" frame, so crews cannot enter rods or save a log from a project's Bore Data. The screen should open or load the log and show the rods, a "Save Bore Log" button, a "Continue to GPS" button when continuing is offered, and delete for saved logs. Saved logs should then appear in the project's list and reach the server.

Right now ValreRexScreen draws only the route scaffold, so the existing pieces never render: the top bar, the rod entries and this save bar, SaveValreRexContent. When I wire the screen to the real editor, this save bar becomes live code. It calls FormComponentsKt.FormButton for both buttons, probably a name or signature that does not line up with the shared button component. The other UI in the form goes through AppButton, and that function takes its click handler, modifier, icon and composer as the parameter types j6.a_2, g0.q_2, t0.d_2 and U.p_2. These names are unclear, but they are what it expects. So I switch both calls to AppButton and cast each argument to those types. I keep the labels, the enabled logic (isSaving, zHasAnyRodDepth), buttonStyle, the changed flags (6, 72 and 1572870, 0) and the surrounding replace groups as they are.

The continue button lives in an optional group, and it keeps that group so the slots after it stay stable when onContinue is absent. The screen, the editor composable and the delete dialog need work of their own. A test should go through sign-in, New Bore Log and Add Rod, then click "Save Bore Log". It should check that the list shows "# 2 rods" and that the server holds the operator and depths 5.0 and 7.5.